The Hermes DTO classes import Gson's SerializedName under the alias AlternateNames. That name suggests Gson's separate "alternate" keys feature, which it is not, so readers can misread how JSON keys map to fields. Use the real annotation name so the mapping is obvious.

Every DTO in com.anchorfree.hermes.data.dto, PromotionPriceBlock among them, imports com.google.gson.annotations.SerializedName as AlternateNames. It then writes @field:AlternateNames("old_price") and similar. The behaviour is plain SerializedName, so "title", "old_price", "new_price", "highlight" and "highlight_note" already bind to their properties. The name is the problem, because Gson's SerializedName also has an alternate parameter, and the alias hints at that instead of the primary key. I could add a comment that explains the alias, but dropping the alias is cleaner, and it keeps the codebase's usage uniform.

This is a pure rename at each use site. The key strings and the @field: use-site targets stay exactly as they are. Files that annotate without @field:, such as PartnerConfig and IntegrationsConfig, keep that form too. I apply the same rename to every file in the package so that no import of the alias is left behind. A serialization round-trip test on PromotionPriceBlock with snake_case keys, including absent fields that stay null, would show that nothing changed.